Several dialog-building spots in the label management screen and the wall screen still cast the result of findViewById to the concrete view type, as in (TextInputEditText), (AppCompatEditText), (ListView), (AppCompatTextView) and (TextView). These casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. The wanted outcome is the same dialog behaviour with the redundant casts gone, so the warnings stop cluttering the build.

Right now the label fragment's add-label show listeners fetch the TextInputEditText from the shown AlertDialog with an explicit cast. The edit-label dialog casts the inflated view's AppCompatEditText the same way. In WallFragment, the call-user dialog casts its ListView and AppCompatTextView, and the two link-handling dialogs cast the android.R.id.message lookup to TextView. findViewById on View, Dialog and AlertDialog probably infers its return type from the assignment target, which makes every one of these casts a no-op and a lint "redundant cast" warning.

I am removing only the casts and keeping the explicitly typed local variables. That way the type stays visible at the declaration, and inference still resolves to the right class. I could switch the declarations to a broader type, but that would force casts back in wherever subtype methods are used. The runtime behaviour should be the same either way. A wrong layout type would still throw ClassCastException at the assignment, just as it does now. The message TextView is still looked up after show(), because it does not exist before then, so the ordering does not change. Null handling does not change either, because none of these lookups had a null check before and none gets one now.

Other files may contain similar casts, and that still needs a look for consistency. There is no new behaviour for a test to catch. A build with no new warnings, plus a quick check that the add, edit, call-user and link dialogs still open and respond, is enough.